The share card views no longer build against the current image-view and OSS URL helpers: the corner-radius and URL-builder calls they make do not match those APIs any more. The cards should compile again and keep their exact look, meaning the same corner radii and the same resized and blurred image URLs.

In the common topic share card, the `init` code rounds `roundBg` and `ivUser` by assigning a `radius` property. The poster background URL and the avatar URL come from a free function, `ossBuilder(url)`, which is then chained with `resize` and `blur`. The rounded views and the OSS builder probably now expose their API differently. Radius is set through an explicit `setRadius` call, possibly because it is overloaded for Int and Float and so no longer works as a plain property. `ossBuilder` is now an extension on the path string. The old call forms therefore stop compiling.

I'm swapping each call for its current form and keeping the dimension values and the `resize`/`blur` arguments exactly as they are, so the output is unchanged. I'm not adding a compatibility shim in the utility layer, because the other share views need the same migration anyway. Those include `setBorderRadius` users, `radius =` assignments, and the `H5ShareCardView` constructors that now take a non-null `Context`.

Nullability is the edge case. The receiver of `ossBuilder()` has to be non-null here. `imgPath` is probably smart-cast after the early return. The `url` in the background branch still needs a look. Where a path really can be null, as in `TopicShareCardView`, a safe-call chain is the right choice. A test should check that the generated URLs and the applied radii match what they were before.